Several job tests share the app's static state across tests: the incoming-call panel, the "call view attached" flag and the application's list of screens. Only MapJobTest and ChatJobTest reset parts of it, and not the same parts. Other tests built on JobTest start with leftovers from earlier tests, and some of them are ignored because they misbehave. Every job test should start as if in a new process.

Right now MapJobTest's @Before method, newProcessAndDevice, uses reflection to clear QuadaZaApplication's static call field and empty the collection inside LibActivitiesStack that QuadaZaApplication.stack holds, and sets callViewAttached to false directly. ChatJobTest only empties the screen stack, at the start of friendsAndLogin. Tests that extend JobTest directly, such as RouteTest, get neither reset. PremiumTest and LikeEventsTest extend LikesJobTest, and whether that class resets anything still needs a look. So whether a test inherits a stale call panel or old activities depends on which subclass it uses, and that is probably why RouteTest's relaunch stays on Start and the Premium and like-event tests time out.

I'll move the whole reset into JobTest.startBackendAndHost, before the backend and AppHost start. Then it runs for every subclass, and because JUnit runs a superclass's @Before methods before a subclass's, it also runs before MapJobTest's own setup. I'll take the reflection code and its now-unused imports out of MapJobTest and ChatJobTest, so there is a single place that knows these private fields. newProcessAndDevice keeps the timers and location setup. Once the reset is shared, I'll remove @Ignore from RouteTest, PremiumTest and LikeEventsTest. Those tests running in any order, back to back, are the check that the static state is really gone.